In DispatchAction, the sameness check on a view's size is called through OwnerHolder, a class that has no business providing value comparison. The attached state of a handler is also read through a field named ambiguously, `attached`. Both should point to their proper, clearly named home so the dispatch code reads correctly.

Right now the view-wrapper branch in DispatchAction decides `sameSize` by calling `OwnerHolder.sameValue(0L, 0L)`. That comparison is about unsigned long values and has nothing to do with ownership. The better home for it is `ULongValue.sameValue`, and I call it from there with the same arguments, so the result is unchanged. The two animation loops gate `PendingOps.apply` on the handler's `attached` flag. I am renaming that field to `isAttached` on BaseHandler so it reads as a boolean query. The gating logic itself stays the same.

Because these are renames and moves, the other files have to change in step. BaseHandler needs the new field name, and every writer of `attached` elsewhere must be updated. The static `sameValue` method has to live on ULongValue, and any other callers of OwnerHolder's version probably need to move as well. A test should check that values are still applied only to attached handlers, and that the size comparison returns the same result as before.